The text question composable in the survey screen still builds its click, focus-change and text-change handlers from the old shared handler classes in the `handlers` and `input` packages, and casts them to the old callback interfaces. Those handlers are being consolidated into the UI packages where they now live. The composable should build equivalent handlers from the consolidated classes and hand them to the clickable modifier and text field under the types they now expose. Clicking the column, focusing the field and typing should behave as before.

Today the composable remembers three handlers through the composer. A click handler is built as `new StateActions(focused, 4)`, stored with `h0` and cast to `qd.a_2` before it goes into `f_2.b`. A focus handler is built as `new StateCallbacks(focused, 5)`. A text handler is built as `new TextChangeHandler(onTextChanged, focusManager, text)`, cast to `qd.c_2` and re-created whenever the focus manager or the callback changes. All three come from the `handlers` and `input` packages, which the other changes probably retire, so this file has to point at the replacements.

I keep the construction pattern exactly as it is: remember once via `L`/`h0`, the same discriminator integers 4 and 5 over the same `focused` state, and the same invalidation condition for the text handler. The click handler becomes `StateSetter` and is cast to `kotlin.jvm.functions.Function0`, which is probably what the clickable call now accepts. The focus handler becomes `FilterStateLambda` and keeps its `qd.c_2` cast. The text handler becomes `BranchCallback`. Its constructor appears to take typed arguments, so I cast `focusManager` to `focus.FocusManager` and `text` to `app.compose.MutableState`. The result is cast to `functions.CheckListener`. I don't write new classes for this screen. Reusing the consolidated ones keeps a single implementation per tag.

The risky part is that the integer tag selects behaviour inside these multi-purpose classes. I still need to confirm that tag 4 in `StateSetter` really sets the focused flag the way the old click did, and that tag 5 in `FilterStateLambda` matches the old focus update. I also need to check that the text field consumes `CheckListener` and the clickable consumes `Function0`, or the casts will fail at runtime. A test should confirm that clicking the padding focuses the field, that focus changes update the hint, and that typing reaches `onTextChanged`.